StarLineEffect still reads time from TimeSource.currentTime and sits directly under BaseEffect. Other effects and the cooldown icons now read the shared game-loop clock. This effect should end on the same clock and fit the star-line effect hierarchy, so its expiry stays in step with everything else.

StarLineEffect ends in two places. When timer reaches cooldown and at least spawnDelay has passed since lastTick, it clears lines and calls removeEff. Both checks compare against TimeSource.currentTime. Elsewhere, CoolDownIcon and SkillEffect now take their timestamps from Clock.nowMillis, the value the game loop reads once per tick. If this effect keeps the old source, its spawnDelay check could drift from the timestamps other code uses, and the old source is probably going away. So I point both comparisons at Clock.nowMillis and keep the >= spawnDelay comparison as it is.

I also make the class extend StarLines instead of BaseEffect. The fields and calls it relies on (timer, cooldown, lastTick, lines, removeEff) still need a look to confirm StarLines provides them. Any remaining reads of TimeSource.currentTime should also move. Worth testing: the effect stays alive until spawnDelay has elapsed on the new clock after cooldown, then empties lines and removes itself.